Several delegating methods in ContactApiImpl, the IContact implementation, name their parameters with an "m" prefix: mUser, mScene, mState, mSceneType, mNeedOptConfirmMsg, mReadyToSendMsg. In this codebase that prefix marks member fields, so readers take these method arguments for fields of the class, and style checks probably flag them. I want every affected override to use plain parameter names that follow the usual convention, with no change in behaviour. These methods only forward to activity start helpers, so callers, signatures and the order of the forwarded values must stay exactly as they are.

The methods involved are thin overrides of IContact. Each one takes a Context, a User and some scene or state values and hands them straight to a static starter on an activity: ContactDetailActivity.startWithParams, startByFriendType, startByFriendTypeWithSearchKey and startWithSearchType; ExternalApplyContactDetailActivity and ExternalAddContactDetailActivity.startWithParams; ExternalWechatContactDetailActivity.startByFriendType; ExternalCustomerServiceServerDetailActivity.startWithScene; ContactDetailForWechatContactAppyActivity.navAddVerifyForResult; and SelfWechatContactDetailActivity.startSelfWechatDetail. Their parameters are named like fields. mUser, mScene, mState, mSceneType and mNeedOptConfirmMsg read as if they were instance state, which misleads anyone scanning the class and clashes with the naming rule.

The fix is a local rename in each method: mUser to user, mScene to scene, mState to state, mSceneType to sceneType, mNeedOptConfirmMsg to needOptConfirmMsg and mReadyToSendMsg to readyToSendMsg. Every use in the method body gets the same new name. Java binds arguments by position, so parameter names in an implementing class are invisible to callers and to the IContact interface. Nothing outside this file has to change. I could also rename the interface's declared parameter names to match, but that is a separate cleanup, and the implementation does not depend on it.

The one trap is a name collision. One ContactDetailActivity overload of startByFriendType_ContactDetailActivity takes an int called mSceneType next to a UserSceneType called loginUserSceneType. Other overloads use mSceneType for a UserSceneType. After the rename, sceneType is an int in the first case and in startByFriendTypeWithSearchKey_ContactDetailActivity, and a UserSceneType in the others. That is fine because each name is local to its method, but I have to check, method by method, that each call still passes the same value in the same position. In startByHasWechatInfoUser_SelfWechatContactDetailActivity the user parameter already had a plain name, so only the scene, state and sceneType names change there. In startByFriendTypeWithSearchKey_ContactDetailActivity realUser already has a plain name; only sceneType and readyToSendMsg change.

startAutoAddInfoRemarkEidtActivity also gets its parameters renamed. Its body passes the constants 2, 110 and an empty string to ContactRemarkAndOtherInfoEditAutoAddInfoActivity.start and does not use scene or state at all. A rename-only change should not alter what that call passes. After the rename scene and state are still unused, so whether the constants are right deserves its own look later. I keep it out of this change so the change is behaviour-neutral and easy to review.

I considered leaving the names alone and only suppressing the style warning. That keeps the misleading names in place. Renaming is cheap, contained to one file, and removes the confusion at its source. A more aggressive refactor that merges the near-duplicate startWithParams wrappers would change structure and risk ordering errors, so I avoid it here.

There is no new logic to test. What matters is that every call passes its arguments in the same order as before. A compile check confirms the types still line up. A focused test or review pass should confirm that, for example, startBySearchFriend_ContactDetailActivity still passes sceneType before needOptConfirmMsg to startWithSearchType. It should also confirm that the ExternalWechat path still forwards user, wechatInfoUser, scene, state, sceneType, xid and params in that sequence. Beyond that, existing behaviour tests for opening contact detail screens should pass unchanged.